The game misbehaves in three ways. After pausing and resuming quickly, the old game loop can keep running next to the new one, so the game runs too fast. Once the level has ended, frame pacing probably uses a stale start time. The distance counter stalls between the moment the player is hit and the game-over screen taking over. Only one loop should ever run, every frame should be timed, and distance should advance without a gap.

Each call to `startLoop` starts a fresh thread, and `stopLoop` only clears `running`. If the game is stopped and started again before the old thread finishes its pass, `running` is true again and the old `run` simply carries on. Two loops then update and draw the same state. Clearing the flag cannot fix this, so I have the loop also require `thread == Thread.currentThread()`. A replaced thread then ends after its current pass, whatever the flag says. I still need to confirm that `startLoop` assigns the new thread to `thread` before starting it. Separately, `frameStart` is set only inside `if (!levelEnded)`, so while the level has ended any pacing that reads it later probably works from an old timestamp. I set it at the top of every iteration.

The distance increment sits inside an inner block that probably skips once `playerHit` is set. Render only starts counting distance when `gameOver` is set, so there is a window where nothing counts. I move the increment out of that block and guard it with `!gameOver`, keeping the `frameCounter > -17` and `distance < 4192` bounds. That way exactly one place counts at any time, and I update the two comments to match. A test should check that distance keeps rising by one per frame from the hit through game over, with no gap and no double step. It should also check that calling `startLoop` twice leaves only one thread advancing `frameCounter`.